The answer dialog in AnswerDialogCallback is built through the unclear class g_2.a. It writes fields such as a.h, a.f, a.k and a.l directly, so nobody can tell which field is the title, the message or the button. The dialog should be built with the standard AlertDialog builder API and behave as before: same title, message, style and a "بستن" close button. That makes the code readable and maintainable.

Right now the dialog comes from g_2.a with owner.context and R.style.AlertDialogCustom. It assigns desc to a.h, the agreeLabel(answer) text to a.f, the label "بستن" to a.k, and a dismissing OnClickListener to a.l, then calls a() to get the Dialog. From how they are used, those fields probably map to message, title, negative button text and its listener. I want to swap in androidx.appcompat.app.AlertDialog.Builder and use setMessage, setTitle, setNegativeButton with the same listener, and create(). The surrounding files are moving to the real AndroidX, Volley and lifecycle names in the same way, so this keeps the project consistent.

Before I rely on that mapping, I need to confirm that a.k/a.l really are the negative slot and not the positive one, because that changes where the button sits. desc can be null when there is no description, and setMessage(null) should simply leave the message out. The progress dismissal and show logic after create() stays as it is. A test should check that the dialog's title and message match, that there is one button labelled "بستن", and that tapping it dismisses the dialog.